The current-affairs feed screen in ArticleHtml no longer builds. The feed state class it renders was reworked, and the screen still reads that state through the old field and accessor names: the loading flags, dark theme, feed date, "has older" flag, per-date counts and "loaded" flag. The state now exposes these under different names. The screen needs to read the state through its current members so the project compiles again. The loading, error and empty views, day navigation, calendar sheet and report sheet must behave exactly as before.

The big feed composable in ArticleHtml pulls everything it needs off `state`. It reads the fields `loading` and `loadingMore` once at the top and reuses them as effect keys, in the loading branch and as the calendar's busy argument. It calls `isDarkTheme()` for the colour scheme, background, sheet colour and the views it hands off to. It calls `getFeedDate()` as the fallback date, `hasOlder()` for back and next navigation and in several key arrays, `getDateCounts()` for per-day totals, and `isLoaded()` in the first content-branch test. The state type now names these members differently: the fields `isLoading` and `isLoadingMore`, and the accessors `getDarkMode()`, `getSelectionKey()`, `getHasMore()`, `getDailyCounts()` and `getHasLoaded()`. Every one of the old references is a compile error.

The way out here is to point each read at the matching new member. I could keep the old names with small forwarding accessors on the state class, but that leaves two names for each value and lets them drift. The state already defines the names it wants, so the screen should follow them. `getBites()`, `getActiveIndex()`, `getErrorMessage()` and the `dayOffset` field do not change and stay as they are.

The reads are scattered, so I need to catch every one. These include the seven load keys, `pendingKeys`, `targetKeys`, `hasOlderKey` among the day keys, and the previous-date computation, which reads the counts twice. They also include the per-day total, `canGoBack`, the position block with its `groupByDate(..., hasMore)` fallback, `hasNext`, `darkTheme`, `calendarDark` and the calendar sheet's hasMore and counts arguments. The rest are the background and sheet colour tests, `colorsFor`, `loadingView`, and the error and empty section headers. If I miss one, the build still fails, so the compiler catches it. The real risk is a mismatch in meaning, not a missed name.

On meaning, I want to confirm two renames against the state class. `getHasMore()` has to mean "the server has older items," because `canGoBack` and `hasNext` treat it that way. `getSelectionKey()` has to still be a date string that `parseLocalDate` understands. If the selection key ever holds something other than an ISO date, parsing fails. When the active bite has no date either, `currentDate` stays null and the calendar quietly falls back to `LocalDate.now()`, which would hide the change. `getHasLoaded()` has to keep the old sense of `isLoaded()`, and `isLoading` and `isLoadingMore` must still be booleans. They are read once into locals, so every consumer still sees the same pair during one pass.

The key arrays keep the same order and length, and only where the values come from changes, so effect restarts should behave the same as before. The composer group ids and the `dirty << 12 & 0xe000000` bits for the calendar sheet do not depend on these names and stay as they are. No other file needs to change, provided the state class already declares these members. I still need to check that nothing else in the module uses the old names.

Tests should pin down the branch order. With no bites and `isLoading` true, the loading view shows even when an error is set. With no bites, not loaded and no error, it is still loading. An error with no bites shows the error section, and being loaded with no bites shows the empty state. Dark mode should select `AppColors.darkBackground()` and the dark sheet colour. The fallback date should come from the selection key when the active bite has none. Back navigation should stay possible with a null previous date as long as `getHasMore()` is true. The per-day total should prefer the daily count over the number of loaded bites.